The native ad in the gold-egg dialog needs to hide its layout area when the user closes the ad, the same way the idiom dialog does. Today the callback that hides an ad on close only works with the idiom dialog, so the gold-egg dialog can't use it and has no matching behaviour.

NativeAdHideCallback holds an IdiomDialog, and onAdClosed reaches into dialog.adContainer to set it to View.GONE. The other AdCallback methods do nothing visible here. GoldEggDialog currently hands nativeAd.setCloseListener a NativeAdCloseListener, and it needs this same close-hides-container behaviour for its own adLayout. Since the callback only ever touches one view, I'll make it hold that View instead of the dialog. Then I'll add a second constructor that takes a GoldEggDialog and grabs adLayout. I prefer that over a shared dialog interface, because each dialog names its field differently.

One consequence: the view is captured when the callback is built. If a dialog later swaps its adContainer or adLayout for another view, the callback won't notice, and it would fail in onAdClosed if the field were still null. That probably needs a quick look. GoldEggDialog must switch to the new callback. Whether NativeAdCloseListener is still used anywhere else needs checking. A test should confirm that onAdClosed sets each dialog's container to GONE and that the other callbacks leave it untouched.